The main screen has a cluster of lifecycle and threading faults. Enabling Wi-Fi with auto-download on freezes the UI for up to about ten seconds while the app waits for a connection. Each download or song-list refresh leaves an idle pool thread behind for good. Leaving the screen while a song plays keeps the player service bound. A list fetched while paused still records its checksum, so it is never fetched again. Also fix the equalizer bands after a sampling-rate change, the disc art's rounding, and the turntable menu when nothing plays.

The worst fault is in WifiStateChangeReceiver.onReceive. Once auto-download is enabled and WIFI_STATE_ENABLED arrives, it asks the ConnectivityManager whether the active network is CONNECTED. If not, it sleeps a second and counts down from 10. All of that runs on the main thread, so the screen can freeze for roughly ten seconds. I'll move the wait into a plain Thread. Starting DownloadAllThread still has to happen on the main thread, so the thread posts that back with runOnUiThread. By then the activity may have been destroyed, so the posted block also checks killAllThread next to the existing downloadAllStarted and totalPendingDownload() checks. That keeps a late broadcast from starting downloads after onDestroy. The ConnectivityManager becomes final so the runnable can use it.

The leaked threads come from downloadItem and updateMP3ListFromServer. Each call does Executors.newFixedThreadPool(5) and hands it to executeOnExecutor, but nothing shuts the pool down, so its worker waits on the queue forever. The design is meant to keep each call on its own executor, so downloads don't queue behind each other or behind AsyncTask's serial executor. I'll keep that and call shutdown() right after submitting. The task already submitted still runs, and the worker ends afterwards. The same pattern is probably in the album and song-list fragments, and those need the same fix.

In onDestroy, unbindService sits inside the !serviceInterface.isPlaying() branch, so a playing service stays bound to a dead activity. I'll unbind first and keep stopService conditional, which matches what the doc comment is meant to say. A null serviceInterface already throws inside the try and is ignored. With the unbind moved first, the unbind happens before that throw.

In UpdateMP3ListTask.onPostExecute, the checksum is stored whenever arrayList is non-null. But setMP3Source drops the list while the activity is paused, and the next onResume would see a matching checksum and never fetch the list again. I'll store the checksum only when playbackStateBroadcastReceiver is non-null. I'm probably right that it is cleared in onPause and set in onResume, but I'll check that before relying on it.

The smaller fixes are these. When the sampling rate changes, the band layout is rebuilt, but visualizerBandSize is never reset, so the counts from the old layout pile on top of the new ones. I'll zero it with Arrays.fill before counting. The disc art sets its corner radius from imageBitmap.getWidth() / 2, but the drawable wraps scaledBitmap. Half the scaled width is the right radius. popupTurntableSongMenu calls getMP3ListItem(playerPlayingIndex) even when the index is -1, so it returns early in that case.

The tests should pin down the following. Clicking a download and waiting for it must leave no more workers parked in LinkedBlockingQueue.take than there were before. The Wi-Fi broadcast with no active network must return to the test quickly and leave the main looper free. Once the network comes up, both pending songs must still download. Unbinding while playing and the paused-checksum case are worth covering too, if the test harness can drive pause and resume around a server reply.